The Jce struct classes, including OpenNobleMagicNotice and related noble, gift and user structs, print their fields inside display(StringBuilder, int) by calling a JceDisplayer method named `a`. That name says nothing about what the call does, so the display routines are hard to read and maintain. The helper's field-printing method is to be called `display`, and every struct's display routine should call it by that name. The printed output should stay the same.

Right now OpenNobleMagicNotice.display builds a JceDisplayer over the given builder and level. It then calls displayer.a(value, "name") once per field, from udbId through faceFrameUrl, including the list-like magicNumUrls. Each call passes the field value and its name as a string. The calls depend on overloading by field type: strings, numbers and the collection field all go through the one name. So the rename only works if JceDisplayer offers `display` with the same set of overloads that `a` has today. I need to confirm that against the helper class before relying on it.

I'm making this a plain rename. It keeps the arguments, the field order and the labels exactly as they are, so the text written into the builder should not change. I considered keeping `a` as a delegating alias. I decided against it, because the alias would keep the unclear name alive. The same pattern appears across many structs, among them OpenNobleBannerNotice, OpenNobleBroadCastInfo, OpenNobleResultInfo, BuyNobleReq, EUriLuckyGiftAwardNotice, UserMini and UserInfo. They all move together so nothing is left calling the old name. Some of them use the `_ds` variable style, and that style needs no change. I still have to search the wider project for other callers of JceDisplayer.a, including any displaySimple-style helpers, before the old name can go away.

A test should fill an OpenNobleMagicNotice with known values and call display into a StringBuilder. It should then check that every field label, such as "magicNumUrls" and "faceFrameUrl", appears in order with its value. Comparing that output with the output from before the rename pins down that behaviour is unchanged. Compiling all struct classes also catches any missed call site.